The drive details screen code is hard to read and review. It is full of bare numbers where framework constants belong: a pending-intent flag written as 134217728, a toast duration of 0, view visibility 0 and 8, map type 1. It also carries awkward temporaries and names like event2, marker2, v2, index2–index4, and a local that copies the activity reference. This is a readability cleanup: swap in the named constants and tidy those spots, so the next person can see intent at a glance. Behaviour must stay exactly as it is.

Right now the activity works, but much of it says things in raw numbers. The notification pending intent is built with getPendingIntent(0, 134217728). setupMap shows its error toast with duration 0. loadDriveFromHistory sets mProgressView to visibility 0, and the success path sets it to 8. The map gets setMapType(1). Anyone reading has to remember what each number means in the framework, and a wrong number would not stand out in review.

The fix is to use the framework's own names for the same values. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. Toast duration 0 is Toast.LENGTH_SHORT. Visibility 0 and 8 are View.VISIBLE and View.GONE. Map type 1 is GoogleMap.MAP_TYPE_NORMAL. These are compile-time constants with exactly those values, so the bytecode behaviour does not change. I want the named constants rather than new private constants of my own, because the framework names are what readers already know. PendingIntent, Toast, View and GoogleMap are already used in this file, so the imports probably exist; I'll confirm PendingIntent is imported, since the method returns one.

The other changes are small local tidy-ups. In the time formatter, a temporary timeStr is assigned and returned on the next line, so I'll return the format result directly. In the retry branch of the history load listener, a local driveDetailedActivity copies DriveDetailedActivity.this and a counter is named i. I'll use DriveDetailedActivity.this directly and name the counter newRetryCount. I must keep the exact semantics: decrement retryCount, store it back, reload while the new value is >= -3, otherwise finish. That is the four-load sequence the comment already describes, and it stays valid word for word.

In the event-row loop, each case sets indexN = index + 1, then calls the add-row method with the old index, then assigns index = indexN. That is the same as calling with index and then doing index++. The order matters: the row must get the pre-increment value, so the increment comes after the call. The default case still leaves index alone.

For names, the anonymous InfoWindowAdapter's getInfoContents uses marker2 and event2, probably to avoid clashing with outer locals. Inside an anonymous class method, parameters and locals may shadow enclosing locals. So marker and event are legal, as long as nothing in that method body needs the outer marker or event. I'll check the method body for any such use before renaming. The same applies to the row click listener: its parameter v2 becomes view. That matters because the enclosing method already has v, and the body reads the captured event and markersByEvent, not the clicked view. The local Marker marker inside onClick already exists and isn't affected.

No other file needs to change, and no public surface moves. A test should check that behaviour is unchanged. The progress view should be visible while loading and gone after the card builds. The retry path should finish after the fourth empty result and not before. Event rows should be numbered in order starting from the same initial index. The info window should build the right bubble for each event type. The pending intent from the notification should still update extras on an existing intent.